Several places read Compose state through a project-local holder type, StateHolder4, rather than Compose's own State. This adds a needless indirection and blocks passing plain Compose state objects. Code that takes or casts a read-only state should use Compose's State type everywhere.

In ComposeContentLambda18, two branches handle the state argument differently. Case 9 receives it as a MutableState<*> but stores it in a variable typed StateHolder4. Case 12 casts it straight to StateHolder4. Both then only read `value`. The same local type shows up in other files: in parameters, in class fields, in `ResultStateHolder`'s supertype, and as raw, ungeneric casts. The holder adds nothing beyond Compose's read-only State, and it forces a local type where the runtime already has one.

My plan is to import androidx.compose.runtime.State and retype both branches as State<*>. In case 9, MutableState is assignable to State, so the cast stays valid. I prefer this to casting to MutableState in case 12, because these branches only read the value. The star projection keeps the raw-cast behaviour. The other files need the same swap, and `getValue()` call sites become `.value`. A test should confirm that these lambdas still accept a mutableStateOf instance and read its value.